Two UI tests, MessagesTest and PostsTest, each dig the drag-and-drop callback out of a RecyclerView's ItemTouchHelper by reflection. The two copies are written differently. Tests that simulate reordering should get that callback in one consistent way, so each test reads as the drag it performs.

Today the selected-images strip in MessagesTest and the images list in PostsTest each find the single ItemTouchHelper among the RecyclerView's item decorations. Each then reads the private mCallback field by reflection, casts it to ItemTouchHelper.Callback and calls onMove. The logic is the same in both, but the layout differs, so a reader has to check that the two really match. Any future drag test would add a third copy.

The base class AppTest already holds shared view helpers written as extensions, such as loadMore on SmartRefreshLayout. I will add a RecyclerView extension there that returns the callback. I keep single() so a list without exactly one ItemTouchHelper fails loudly instead of picking the wrong one. The reflection on mCallback stays in one place, and the helper should probably be revisited if a RecyclerView library upgrade renames that field. Both tests then call dragCallback().onMove directly and drop their ItemTouchHelper imports. Their assertions stay as they are, so they keep pinning down the reorder results.